The hex track class is full of explicit casts on values read out of generic collections. Examples are casting each element of the ship target vector to SF_Target, and casting boundary points to Vector2D. The collections are already typed, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and make it look as if the element types were uncertain. Please tidy this file, in step with the same cleanup across the project, so that reads from typed collections no longer carry pointless casts. Behaviour must stay exactly the same.

Across the hex track class, the code keeps writing casts such as (SF_Target) m_hShipTargets.elementAt(i). These appear in the active-target search, in the start-target handling, in GetActiveTarget, in the collision loop that finds a predecessor target, and in the loop that resets the passed flags. IsShipPassedBoundary does the same thing with (Vector2D) boundarypts.elementAt(0) and elementAt(1). At least one spot already reads SF_Target hTarget = m_hShipTargets.elementAt(i) with no cast and compiles. IsShipPassedBoundary takes a Vector<Vector2D>. Both facts tell me the collections are generically typed, so every one of these casts is a no-op that only adds noise and compiler warnings.

The cause is probably history. The code was likely written against raw Vectors, then the field and parameter types gained type arguments, and the call sites were never revisited. Nothing is broken at runtime. The cost is readability and warning noise, and a cast also implies the element type might differ, which is misleading here.

The fix is simply to delete the cast at each read and let the generic return type do the work. I considered a broader rewrite, such as turning the index loops into for-each loops or using get instead of elementAt. I'm not doing that. The loops rely on the index i: they take the predecessor at i - 1, wrap to size() - 1 when i is 0, and write back with set(j, hTarget). Rewriting them risks subtle behaviour changes and widens the review surface. A cast-only removal is mechanical and easy to verify. I'm also leaving (SF_Ship) GetWorld().GetObjectByID("Ship1") alone. That lookup presumably returns a broader type, so that cast is a real downcast, not a redundant one. The println debugging in the target search also stays as it is, because this is a cast cleanup.

Edge cases are few, because the erased bytecode is the same: the compiler still inserts the checkcast the generic type implies. Index handling does not change. The wrap from the first element to the last still depends on i != 0. The keeptarget path that clears the vector and re-adds one element still reads element 0 afterwards. Every removal has to sit on a collection whose declared element type is assignable to the old cast's type, or the compiler will report a type mismatch. For m_hShipTargets, the uncasted hTarget line already proves the element type is compatible with SF_Target.

The same pattern exists in other classes, and those are being cleaned up alongside this one:
- RoleHandler's input loop
- CCM's experiment filter, which also gets a small simplification where an empty vector is returned directly
- PartnerAgent's object-vector and mine-ID loops
- UserConditionFrame's user lists
- SF_Track, which has a self-cast on a constructor result and null array casts

For PartnerAgent's StringVector and ObjectVector-valued v, I still need to confirm that the element types really are String and ObjectVector, because those are custom or imported types. The compiler will catch it if not. Any remaining raw-typed declarations elsewhere would need a look before their casts could go.

No new behaviour means no new tests in principle. The most important check is that the project compiles cleanly with the redundant-cast warnings gone. Existing hex track behaviour should also stay pinned down: passing targets in order, the wrap-around predecessor when the first target is hit, resetting all passed flags once every target is passed, and the boundary-crossing check using the first two boundary points. Any test of lap or target progression on the hex track should produce the same results as before.